When Android recreates the AX141100 configuration fragments, for example after a configuration change or when the process is restored, their command listener is never set again. Tapping buttons, or building views that send commands right away, can then fail. The fragments should always send commands to the activity they are attached to.

Each AX141100 fragment, BTAX141100RTCConfig among them, keeps a static CommandListener mListener. The comments say newInstance is the only place it is assigned. The system rebuilds fragments through the no-argument constructor and never calls newInstance, so a recreated fragment can hold a null listener or one pointing to an old activity. The click handlers call mListener.onCommand directly, and so does CANBusConfig's view setup, so they then crash or send to the wrong place.

I want to override onAttach(Context) and assign mListener from the context, casting it to CommandListener. This runs on every attach, including recreation. I would rather do this than add null checks, because it fixes the cause. The cast fails if a host activity does not implement the interface, and that fail-fast is acceptable. The same change goes into every sibling fragment, and the comments that say only newInstance sets the listener need updating. A test should recreate the activity and check that a command still reaches the new instance.